The game event callbacks name the same thing in different ways. The listener interface, the engine that implements it and forwards to its delegate, and the room fragment that receives the events disagree on parameter names. A user id is called `userId` in one place, `uid` in another, and in the interface it even shows up as `gameId` or `uidIndex`. A score is `msgScore` or `totalScore`, and a flag is `playing` or `bCanJoin`. This makes the callbacks hard to read and easy to mislabel when logging or passing values on. Parameter names should match across the interface and its implementations, with no change in behaviour.

Today the engine class overrides the game event callbacks and mostly passes each one straight through to `gameEngineDelegate`. Its parameter names drift. `onGamePlaying`, `onUserExitGame`, `onUserJoin`, `onUserReady`, `saveGameState`, `setCaptain` and `updateSeatScore` take `userId`, while `selectingKeyWords`, `totalScore` and `errorAnswer` take `uid`. The score parameters are `msgScore` and `totalScore`, and the error text is `errorMsg`. In the interface, `onGamePlaying` declares `gameId` and `bCanJoin`, `errorAnswer` declares `uidIndex`, and `painting` declares `isPlanting`. The fragment implements `onGamePlaying` with `playing`. None of this is a runtime fault, because Kotlin overrides match by position. It is still misleading. `gameId` for what is really a user id, passed into `microView.updateUserGameState`, invites real mistakes.

The fix I want is a single vocabulary. A user is `uid`, a boolean flag reads as a predicate (`isPlaying`, `isPainting`, `ready`), a score is `score`, and a message is `msg`. I'm choosing `uid` over `userId` because the interface already uses `uid` for most methods (`saveGameState`, `painting`, `kickOutGame`), so fewer signatures have to move. Adding aliases or converting types would be overkill when this is only naming.

In the engine I rename the parameters and every use inside each body, keeping the logic exactly as it is. `onGamePlaying` still sets `PLAYING` only when `isPlaying` is true, then records `userStates`, calls `saveGameState` and forwards. `onUserJoin` and `onUserReady` still return early when `isJoined(uid)` is false. `onUserReady` still updates `isReady` only when `config.getCurrentUserId()` equals the uid. `onUserExitGame` still sets both the user's state and the global `gameState` to `EXIT`. One spot needs care. `onGamePlaying` calls `saveGameState(state = gameState, userId = userId)` with named arguments. Once the override's parameter becomes `uid`, that call must become `uid = uid`, or it won't compile. I should search the project for other named-argument calls against these methods too. Kotlin warns when an override's parameter names differ from the supertype's, so renaming the interface and both implementers together also clears those warnings.

Other files have to follow. The interface gets `uid`/`isPlaying` on `onGamePlaying`, `words` on `hitKeyWords`, `isPainting` on `painting`, `uid` on `errorAnswer`, and `usersCount` on `onGameUsersChange`. The fragment renames its `onGamePlaying`, `onUserExitGame`, `onUserReady` and `saveGameState` parameters. The log string in `saveGameState` can keep its literal "userId=" text, since only the variable changes. The delegate type that the engine forwards to probably has its own signatures. Any named-argument use there still needs a look, as do any other listeners that implement the interface.

The main edge case is the one I just described: named arguments. Positional calls are unaffected. I also need to make sure I don't accidentally "fix" behaviour while renaming. An example is the fragment's early return when `isPlaying` is false, which leaves the join button and pea panel alone. That stays as it is.

For tests, behaviour should be pinned rather than names. Per user, `onUserJoin` and `onUserReady` should ignore users that `isJoined` rejects and leave `userStates` untouched. `onUserReady` should set `isReady` only for the current user. `onGamePlaying(uid, false)` should keep the previous `gameState` and still record it for that uid. Each callback should forward the same uid and values to the delegate. A compile of the whole module is the real check that no named argument was missed.